When scrolling the schedule list, some rows show a team logo that belongs to a different match. This happens when a team has no logo name, or the name has no dot. Such rows should show the default team logo rather than whatever the recycled row showed before, so each row displays correct information.

In the bind method, the user icon is always loaded, but the home and away team icons only get a displayImage call when getHomeTeamLogoUrl() or getAwayTeamLogoUrl() is non-null and contains a dot. When the check fails, nothing touches holder.hometeam_icon or holder.awayteam_icon. Because RecyclerView reuses view holders, those ImageViews keep the bitmap from the last row bound to them, so a logo from another match appears. A load for the old URL may also still be pending and could land later; that is probably handled by ImageLoader's view binding, but it still needs a look.

I could clear the image by hand with setImageDrawable, but that skips ImageLoader. Then a pending request for the old URL might still finish into the view, and the fallback would not match the configured default. Calling displayImage with a null URI and the same teamOptions keeps ImageLoader in charge of the view. It should show whatever image teamOptions sets for an empty URI and replace the earlier request. Whether teamOptions actually sets an empty-URI image still needs checking. A test should bind a holder with a valid logo, rebind it with a null or dotless name, and confirm the old logo is gone and the default shows, for both the home and away icons.